The timeline data callback passes each page's data as a plain Object, so every implementer has to cast it and the compiler cannot catch a mismatched type. Make the page data type part of the callback's contract. The Javadoc only mentions completion, so have it describe the whole callback.

Today DataCallback is a raw interface with redundant public abstract modifiers. Its onDataChanged takes an Object, so every consumer has to cast the page payload to whatever type its source produces. A wrong cast only shows up at runtime. Adding a type parameter T and making onDataChanged take T moves that check to compile time, and the other methods stay as they are. I also drop the redundant modifiers, since interface members are implicitly public and abstract, and I rewrite the Javadoc so it covers page size, the continue flag, per-page data, the completion range and errors.

A generic parameter keeps one shared interface across data sources. The alternative would be a separate callback per payload type, which duplicates the paging contract. Existing implementers and call sites, such as the preview task that imports timeline.DataCallback, probably still compile as raw types, though they get unchecked warnings. Each one still needs a look so it can declare its concrete T and drop its casts. A test should check that a typed implementation receives its data without a cast and that completion still reports the start and end times.